The config export interface no longer matches how JIQL agents and daemons talk to the server. Fetching a QAgent's XML config is keyed by system-config patch version and locale instead of configuration XML version and JIQL version. JIQL registration takes host, port and branch details instead of the agent's identity, name, software version, status and event time. Daemon registration takes a client id rather than an event timestamp. Bring these signatures in line with what the agents actually send, so registration and config delivery can be tracked per agent.

ConfigExportManager currently declares getQAgentXMLConfig with a patchVersionOfSystemConfig int and a locale string. registerJiql takes jiqlHostname, jiqlVersion, daemonHostname, daemonPort and branchId. registerDaemon takes a Command plus a clientId. I am reshaping these around what the agent reports about itself. getQAgentXMLConfig keeps its qAgentId, int and String positions, but they now mean configurationXmlVersion and jiqlVersion, and I update the javadoc to match. registerJiql becomes jiqlId, name, swVersion, an Integer status and eventTimeStamp. registerDaemon swaps clientId for eventTimestamp.

Because getQAgentXMLConfig keeps its types, implementations and callers still compile, so each caller needs to be checked by hand to make sure it passes the new meanings and not the old patch version and locale. The registerJiql change keeps the same parameter types, so it will not break any implementation or caller, and those probably sit in service and REST layers that need updating. Tests should check that the implementations actually use the version arguments and store the registration fields. They should also cover a null status or timestamp, since status is a boxed Integer and the timestamp is a String.